The launch tool can already point the app at a backend and fake the map location. It cannot choose what the scanner's camera sees, so scanner screens can't be exercised with a real picture. I want a way to supply that image when launching, like the other settings.

Launch.main receives a fixed set of system properties from the launch execution: api.server, amap.location, launch.route and launch.wait. Any of them that arrives empty is cleared, so downstream code can treat "absent" and "not set" the same way. To give the scanner a picture, I add a scan.image property and put it in that same list. Otherwise an empty -Dscan.image would reach the camera stub as an empty path instead of being treated as unset. I also document it in the header comment next to -Damap.location.

Other pieces still need changing. The exec@launch execution in the build probably has to pass -Dscan.image the same way it passes the others. The fake camera or scanner hook has to read the property and decode the file. Both of those still need a look. A test should check two things: an empty value ends up as no property at all, and a given image path makes the scanner see that picture.